Camera style activity still calls Java-style setter methods on its picture adapter. The adapter's selection state is being moved to Kotlin property access, as the frames adapter already uses. The screen must keep building and must keep marking the right style as in use, including after a VIP state change.

Right now the activity drives the adapter through setCurrentUsingPosition and setCurrentSelectedView. It calls them in two places. setData marks the style whose name matches cameraStyle as isUsing and records its index. vipStateCallBack clears the selected view, resets the using position to -1, and then calls setData again. The adapter is moving to plain properties, as SettingFramesFragment already assigns mFramesAdapter.currentUsingPosition directly. So these call sites should assign currentUsingPosition and currentSelectedView instead. I'm keeping this a syntax-level switch, not a change to the logic.

The behaviour must not change. setData only assigns the using position when a style matches. That means the reset to -1 and the null selection in the VIP callback still have to happen before setData, or a stale index or view would stay highlighted. I should check that the adapter's property setters don't add side effects, such as a notify call, that the old methods lacked. A test should confirm two things. First, a matching style ends up as the using position. Second, after a VIP event with no match, the using position is -1 and no view is selected.